The key-click sound settings are stored and passed around under names that describe something else: the on/off switch reads as a "pinyin hint", the volume percentage as a "candidate page count", and the float the keyboard hands to the sound player as a "font scale". That makes the sound code hard to follow and easy to break. Rename everything so the names say key-sound enabled and key-sound volume. Users' saved values must keep working.

Today ImeSettings sets soundEnabled from SettingActivity.isPinyinHint and sets a float fontScale from getCandidatePageCount divided by 100, so 100 gives 1.0f. setFontScale updates it in memory only, and getFontScale is what SoftKeyboardView, SymbolPanel and PhrasePopup pass to the key sound player. The options popup writes the same two values through setPinyinHint and setCandidatePageCount, and the keyboard settings screen writes the switch through setPinyinHint. Nothing reads fontScale as a font size, so the names are simply wrong. That is the whole problem. The behaviour is fine.

I will rename the field and accessors to keySoundVolume, and in SettingActivity I will rename the statics and the getters and setters to keySoundEnabled and keySoundVolume. Then I will update every caller in the same pass. I am deliberately keeping the stored preference keys, key_candidate_page_count and key_pinyin_hint. Renaming those would silently reset every user's saved sound settings, so I will just note the key names in javadoc. The default of 20 for a missing key or a null context stays as it is, and so does the percent-to-float conversion. One trap is that SettingActivity already has an unrelated isSoundEnabled that probably drives auto-candidate behaviour, so it needs a doc comment to keep it from being confused with the real key-sound switch. A test should check two things: a value stored under the old keys still comes back as the enabled flag and volume, and a volume of 85 yields 0.85f from getKeySoundVolume.